Several Robolectric tests each block AsyncTask's serial queue with their own hand-copied latch snippet, so that a screen can be seen while its request waits. The copies have drifted. Some wait forever and some time out, and they handle interruption differently. When a test forgets to release the queue, that can hang the whole run. There should be one shared, bounded way to hold the queue.

Today EventJobsTest, PdiJobsTest, ContentJobsTest and StartTest each post a task onto AsyncTask.SERIAL_EXECUTOR that awaits a CountDownLatch. Because the executor runs tasks one at a time, every later request queues behind it until the test counts the latch down. The copies have drifted apart. EventJobsTest awaits for 10 seconds. PdiJobsTest, ContentJobsTest and StartTest await with no limit, so if an assertion fails before the countdown, the serial queue stays blocked indefinitely. On interruption, two copies rethrow as AssertionError on the executor thread and two restore the interrupt flag.

I'll put one protected static helper in AppTestBase that returns the latch. It awaits with a 30-second bound, so a forgotten release can't wedge the queue forever, while still leaving slow steps plenty of room. It restores the interrupt flag instead of throwing, because an exception there lands on a background thread and not in the test. Each test's latch then becomes a call to this helper, and the now-unused AsyncTask imports go away. The existing tests already pin down the behaviour: each still needs to see its loading state while held, then finish once released.